ReminderEvent keeps its three duration-like message fields (f, g and h) typed as the unclear ImageFormat2 class. Other messages use the standard protobuf duration type for the same kind of value. These fields should use that standard type, so that reminder timing can be read, built and shared like other durations in the codebase.

Right now ReminderEvent declares f, g and h as ImageFormat2. That is an opaque local class, and no code can handle it as a real duration. The same pattern runs through several messages. MediaItem2, Gesture, SurfaceStyleMessage and LiveStreamSettings hold ImageFormat2 fields, and others hold azzq or ByteString3 fields. TypedChoiceMessage and SettingField even list ImageFormat2.class in their message-info object arrays. All of these are being moved to com.google.protobuf.Duration together. So I retype f, g and h in ReminderEvent to Duration and import it. I leave the other fields (c, d, k, e, i, j, b) alone.

I still need to check ReminderEvent's dynamicMethod message-info object array. If it names ImageFormat2.class for these fields, it has to say Duration.class, or the reflective schema will disagree with the field types. I also need to find callers that read f, g or h and adjust them. A test should parse a ReminderEvent carrying these fields and confirm they come back as Duration values with matching seconds and nanos.